The date handling in the statement list drawer adapter casts the result of df.parse to Date even though parse already returns a Date. The redundant casts add noise and lint warnings. They should go, with the displayed dates and fallback behaviour left exactly as they are.

When the adapter binds a row, it first sets time from a fixed fallback string, "2017-12-12 11:30:44". It then tries to parse the statement's own date string and copies the result into time through a GregorianCalendar. Both parse calls wrap their result in an explicit (Date) cast. DateFormat.parse, which df probably is, already returns Date, so the casts do nothing at runtime and only clutter the code. Removing them changes no behaviour: the same fallback value, the same ParseException handling and the same calendar round-trip remain.

A related cast cleanup is probably happening in AccountStatementModel around getDetails, but each file stands on its own here. A test only needs to check that a valid date string still produces the same displayed day and month, and that an unparseable string still shows the 12/12 fallback.